When a user signs in with WeChat, QQ or Weibo, the platform account does not take the user's third-party name and avatar. It should, so a new account shows the user's real profile rather than a blank one.

HetThirdLoginInfo carries the openid, the profile and the login type to the platform's third-login endpoints. Its sync field starts out null unless a caller sets it. As far as I can tell, none of the login paths sets it. The platform probably reads "1" as "take the profile sent with the account", so without it the nickname and avatar are dropped. I could set sync in each login flow, but defaulting the field to "1" covers WeChat, QQ and Weibo in one place. Gson still overwrites it if an answer ever carries a sync key, which WeChat's user info answer probably doesn't. I'll also note this in the class comment.

That alone does nothing for QQ, because the QQ path in ThirdLoginHelper fills only the openid and the type. It also has to copy "nickname" and "figureurl_qq_2" from the response. Tests should bind each login's account on the stub platform and check what the platform stored: the WeChat headimgurl as the avatar, the Weibo screen name as the user name, and the QQ nickname on the info.